The home "must know" view crashes when the selected tab has no matching entry in the loaded data. This happens when the user switches to a tab past the end of the list, or when a reload returns fewer entries than before while a later tab is still selected. Such a tab should simply show an empty list, not crash.

Right now `onPageSelected` calls `objects.get(lastPosition)` whenever the position changes. `setData` rebuilds `objects` from the JSON array and then calls `objects.get(lastPosition)` again. `lastPosition` is kept across reloads, so a shorter array or a tab count that doesn't match `objects` makes `get` throw. The existing comments even state that requirement, so I'll turn it into a bounds check and update those comments to say an out-of-range tab means an empty list.

In `onPageSelected`, I'll pass null to `adapter.setList` when `lastPosition >= objects.size()`. That treats the tab as having no rows. I should check that the adapter really handles a null list as empty, probably in its count method. In `setData` I'll skip the `setList`/notify step entirely when the index is out of range, rather than force null in. A test should cover two cases: selecting a page at or beyond `objects.size()` gives an empty list with no exception, and reloading with a shorter array while a high tab is selected also doesn't crash. Null or empty input should still leave the data untouched.